Deleting an order from the sales order list page does not work like the store order list: its delete request is wired to a callback that cannot remove the row from this page's list. After the server confirms the delete, the row should disappear and "删除成功" should show, as it does on the store list.

Right now `deleteOrder` in `SalesOrderListActivityPage` checks the network, builds the signed delete URL and sends it with `DeleteOrderCallback`, spelled with a lowercase "b". The shared callback that removes a row is `DeleteOrderCallBack`, and it only holds a `StoreOrderListAllFragmentPage`. So this page has nothing that deletes the item from its own adapter. I will let `DeleteOrderCallBack` hold either page, with a second constructor that takes a `SalesOrderListActivityPage`. On success it deletes from whichever page is set. Then this page can pass itself to that callback. I prefer this to a separate per-page callback class like `SalesOrderAllListDeleteCallback`, because the success and failure handling is the same. I still need to check whether the lowercase class exists anywhere and can be dropped.

The callback reaches into `salesPage.orderListAdapter`, so that field has to be reachable from the package. I also make `deleteOrder` and `completeOrder` package-private on this page and the two sibling pages, so click listeners or dialogs in the same package can call them. A test should check that the row goes only after a successful response, that a failure leaves the list unchanged, and that the offline check still returns before any loading dialog appears.